When a user picks an event end date on a device whose language uses non-ASCII digits (Arabic or Persian, for example), the stored timestamp uses those digits. It is then not a valid ISO-8601 string, and the backend may reject it or misread it. The timestamp should always use ASCII digits, whatever the device locale.

In the date-picker callback, EventCreationStep1Fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the formatter to UTC and uses Locale.getDefault(). The pattern and the time zone are fine. The locale is the problem: SimpleDateFormat takes its digit symbols from the locale, so an Arabic or Persian device produces Eastern Arabic numerals. A Thai Buddhist-calendar locale might even shift the year. This string goes to the server as a machine value, not as text for people to read.

The fix is to pin the formatter to Locale.US. That gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice for fixed wire formats. Nothing else in the calendar logic changes. The existing comment about the 'Z' literal and UTC still holds. Other formatters in the project that produce wire formats probably share this problem and need a look. A test should set the default locale to Arabic, pick a date, and check that the output matches an ASCII ISO-8601 pattern ending in 'Z'.